The episode download repository calls DAO methods with leading underscores, `_findEpisodeDownload` and `_deleteEpisodeDownloads`, which look like internal helpers. It also formats download timestamps with an extension-style call. I want the repository to use the DAO's regular public lookup and delete methods and the standalone ISO formatter. Download state, stale-record cleanup and download reporting should all behave exactly as they do now.

Today `getDownloadState` resolves the language code, lowercasing it and falling back to "kr" when blank, then looks up the record through `downloadDao._findEpisodeDownload(episodeId, userId, language)`. When a COMPLETED record's file is missing, it drops the stale record with `_deleteEpisodeDownloads(userId, language, listOf(episodeId))` and returns IDLE. The two reporting paths build `DownloadRecordRequest` with `downloadedAtUtc.formatIsoInstant()`. The underscore names suggest internal entry points. I am moving to `findDownload` and `deleteEpisodes`, and to calling `formatIsoInstant(downloadedAtUtc)` as a plain function, rather than leaving the repository tied to those names.

The main trap is argument order. `findDownload` takes `(episodeId, language, userId)`, which swaps user and language compared with the old call. Both are strings, so a slip would compile and quietly return no record. I need to check that the DAO declares this order and that its query filters the same way as before. `deleteEpisodes` keeps the `(userId, language, ids)` order. The DAO and the formatter probably change alongside this, and any other callers of the old names still need a look.

Tests should pin down three things. A record stored for a given user and language is found. A missing file deletes only that episode's row and yields IDLE. The request timestamp string is unchanged.